The installer's language selection panel shows the two Chinese options the wrong way round. The Simplified Chinese entry shows the Traditional Chinese label, and the Traditional Chinese entry shows the Simplified one. Users picking Chinese may end up with the wrong script. Each option should show its own correct label, and every copy of this panel should behave the same way.

In LanguageChoosePanel, the SIMPLCHINESE label is resolved from the "languagePanel.zh_TW" key in AgentDeployResources, and TRADCHINESE is resolved from "languagePanel.zh". zh_TW is the Taiwan locale and means Traditional Chinese. Plain zh is what this panel should use for Simplified. So the two keys are simply swapped. The fix is to point SIMPLCHINESE at "languagePanel.zh" and TRADCHINESE at "languagePanel.zh_TW". Swapping the text in the resource bundles instead would also change the display, but it would leave the keys meaning the opposite of their locale codes and would break anything else that reads those keys.

The same wrong fields exist in other LanguageChoosePanel classes. One of them resolves through the fully qualified com.installshield.wizardx.i18n.AgentDeployResources bundle name. All of them need the same swap. I still need to check whether the code that maps a chosen label back to a locale code depends on these strings, so that the selection and the locale stay paired. A test should resolve both fields and check that each one matches the resource value for its own key.